If the user leaves the splash screen while the consent dialog is up (for example pressing Home and then returning), the consent question does not come back reliably, and the app never continues to the main screen. The question should reappear after returning, and answering it should open the main screen.

Right now SplashActivityBase.onStop sets consentForm to null, next to cancelling the pending tokenRequest. When the activity is stopped and started again while consent is being asked, the reference to the form is gone. The restart path probably cannot tell that a consent form is pending, so it neither shows it again nor gets an answer to continue from. The fix I prefer is simply not clearing consentForm in onStop, and keeping the token request cancellation as it is. Adding separate state to remember "consent pending" would duplicate what the field already holds. I still need to check that onStart or the resume path really shows the stored form again and that the field is still cleared at the right point, probably in onDestroy or once the answer arrives.

The test in MobileSplashActivityTest covers this. It starts the splash, waits for the consent dialog, and drives pause, stop, start and resume. It then waits for a new dialog that is not the same instance as the first and is showing. Clicking its positive button must reach the main screen.